Several statements in the layout and game-screen code end in a doubled semicolon, including the Facebook-like button margin assignments in HomeScreenLayout. They compile, but they are noise, they can trip lint or style checks, and they look like typos. These stray empty statements should be cleaned up without changing any behaviour.

In HomeScreenLayout the left and bottom margins for the Facebook-like button are computed as 1% of screen width and 1% of screen height, cast to int, and each line ends in ";;". The second semicolon is just an empty statement. It changes nothing at runtime, but it reads as a mistake and linters flag it. The same pattern appears in GameScreenHindi, where translateAnimation(...).cancel() is called for bar1 through bar4. That code starts and then immediately cancels each bounce animation, and its calls carry the same doubled terminator.

The fix is purely cosmetic. I drop the extra semicolon in each spot and leave the expressions, the computed margins, the layout rules and the animation calls exactly as they are. I'm deliberately not touching anything else nearby, including the odd start-then-cancel animation pattern, so the cleanup stays reviewable. No new test is needed. A build plus a quick check that the button placement and audience-poll bars behave as before is enough.